Cached network responses carry over from one stub-backend test to the next. The response cache object keeps its disk caches open, and their files stay on disk, so a later test can get stale data instead of what its stub server returns. Every test should start with empty response caches.

Today, when StubBackendTest stops the backend, it logs the current user out, clears the KVStore and stops the server. The SignedIn helper's stop() only stops the server. None of this touches Cache, which is probably a singleton object holding a private map named "caches" of open disk caches. Because that map survives between tests and the cache directories stay on disk, a later test can reuse an earlier test's responses. Deleting the directories alone is probably not enough, because the open cache instances would keep pointing at removed files. Clearing the map alone would leave the old files to be read back in. So I do both. I clear the map through reflection, because I don't want to add a test-only reset API to Cache. Then I delete Cache.getCacheDirectory for every Cache.Type.

I'll make this a top-level function so SignedIn's stop() can call it as well as stopBackend(). The reflection relies on the field name "caches". If Cache renames that field, the helper will fail loudly rather than silently, which is what I want. A test should show that a response cached in one test does not come back in the next.